The bookmark tests interfere with each other. Bookmarks stored by one test are still in the database when the next test in the same VM starts, so the stored order and contents depend on which tests ran earlier. Also, the drag-to-reorder test leaves the screen without pausing it first, so the order is never persisted the way it is on a real device. Each test should start and end with no bookmarks, and leaving the screen should follow Android's real lifecycle.

Room keeps a single database instance for the whole Robolectric VM, so bookmarks saved in one BookmarkTest method are still there in the next. `assertBookmarks` checks the exact stored seqs in order, which makes it fail or pass depending on test order. I'll clear the tables both before and after each test, so every test sees an empty database and leaves none behind for other classes. Room refuses database calls on the main thread, so I'll run `clearAllTables` through a `BookMarkRepository` on a single-thread executor and wait on `get()`. That waits for the clearing to finish and passes any failure back to the test.

The reorder test expects the new order to be stored when the user leaves the screen. `AppDriver.returnToPrevious` no longer pauses and stops the finished screen, so the pause the app probably uses to save the order never happens through the driver. Rather than put the pause back into the driver for every caller, I'll call `callActivityOnPause` on the current activity just before `onBackPressed`, the way Android does. The test should then find 101 ahead of 104 after `settle()`.